The ATM bank picker does not fit with the rest of checkout. Its activity expects to observe the screen's event channel as `selected`, which does not exist yet. Picking a bank also posts a bus event of a type that the payment-step subscribers no longer listen for. Both need fixing so selecting a bank reaches the activity and the payment step.

Today `BankListPresenter.onSelected` stores the chosen quote on `navigator`. It then builds a `BusEvent` with code 4, holds it as a `BooleanArray`, sets its data to the navigator and posts it on the EventBus. The other checkout code, such as the price card binding and the new credit card picker, now posts `TypedSlotList` for the same purpose. So subscribers keyed on that type probably miss the bank picker's event. I will construct `TypedSlotList<>(4)` in place of `BusEvent`, keeping code 4 and the navigator payload, and import it from `app.collections`.

For the activity, I will not add a second `SingleLiveEvent`. That could drift from the inherited `events` channel, and the comment in `onSelected` already says the IndexedHolder with index 0 goes to this screen's own events. Instead `selected` becomes a final alias of `events`, the same pattern the credit picker uses with `items`. A test should check two things. First, `selected` is the same instance as `events`. Second, `onSelected` posts a `TypedSlotList` with code 4 whose data is the navigator carrying the new quote.